Kotlin code cannot get the app-usage repository with `AppAnalyseDBRepository.getInstance()`, the way it gets other repositories such as the click statistics one. The bound-argument array in its delete-by-bundles statement also probably does not type-check against `execSQL`. Both should just work.

Today the companion object exposes only `val instance`. Java reaches it through the generated getter, but Kotlin callers must write `AppAnalyseDBRepository.instance`. Every other repository is reached with `getInstance()`, as in `ClickStatisticsRepository.getInstance()`, so mixed code reads unevenly. I will add a Kotlin `getInstance()` that returns the same singleton. A plain function of that name would clash on the JVM with the property's getter, so I give the function a different JVM name with `@JvmName`. That keeps Java on the existing getter and avoids renaming the property, which would break Java callers.

Separately, the statement passes `arrayOf<Any?>(appId)` to `databaseWrapper.execSQL`. The wrapper's parameter probably expects non-null elements, so I'll pass `arrayOf<Any>(appId)`. `appId` is already non-null there, and the bundle ids stay in the IN clause text. A test should check that `getInstance()` returns the very same object as `instance`, and that the delete still removes the given app's rows.